The Gift class overrides equals but not hashCode, so two gifts that compare equal can land in different buckets of a HashSet or HashMap. That breaks deduplication and lookups keyed by gifts. Equal gifts should always produce the same hash code.

IGetGifts$Gift has a field-by-field equals that ends by comparing name and description with null-safe checks. hashCode is still inherited from Object, which is identity-based. That breaks the equals/hashCode contract, and hashed collections will treat equal gifts as distinct. I need to confirm that equals covers url, giftId, createdDate, numUsed, numMax, photoPath, categoryId, name and description. Only the name and description checks are in the part I'm looking at, so the rest needs a look. hashCode must use those same fields, or a subset of them.

Arrays.hashCode over an Object array handles nulls without fuss. That matters because parceling nulls out everything except giftId, url, createdDate, numUsed and photoPath. It avoids a chain of hand-written ternaries, and it works at this API level, where Objects.hash may not be available. It does box the primitive fields, if there are any, but that cost is fine here. A test should check that two equal gifts give the same hash code, including one whose fields came back null after parceling.